ManageSubscriptionsFragment still calls the old kiosk manager accessors, getKioskAnalytics and getAppMenuView, and the old method names trackEvent and onActionUrl. These no longer match the renamed kiosk API. The screen needs to use the current names so that it builds. Its resume analytics event and its menu highlighting on start should behave as before.

Today, each time the fragment resumes it gets the analytics object from kioskManager, checks it for null, and sends a ManageSubscriptionsEvent. Each time it starts it gets the app menu view and, if one exists, passes it "purple://kiosk/subscriptions/open". The kiosk interfaces have been renamed across the project. Other fragments now call getMenuProvider and setSelectedEntry, and the analytics accessor is now getKioskEventListener with onActionEvent. That leaves this fragment calling methods that probably no longer exist.

I am only swapping names. The local types stay KioskAnalytics and AppMenuView, and the null checks stay. Both calls still fire on every resume and every start, which the comments say is intended. I still need to confirm that getKioskEventListener really returns a KioskAnalytics and that setSelectedEntry takes the URL string the way navigateTo does elsewhere. A test should check that onResume sends exactly one event when analytics is present and does nothing when it is null. It should also check that onStart selects the subscriptions URL when the menu is present.